The dictionary tab's dispose wiring is hard to read. OnDispose and DisposeEffectHandler take their captured states under meaningless names (state, state1), and the handler copies them into local aliases just to pass them on. Some comments also describe the composer helpers in odd terms. The wiring should use names that say what each value is, and the comments should describe what the helpers do, so the session teardown can be followed at a glance.

Right now OnDispose takes parameters called state, state1 and manager, and builds a DictionarySessionDisposable from manager, a fresh mutableStateOf(null) and state. The text-field state, state1, is accepted but never used. DisposeEffectHandler mirrors the same vague field names. In invoke it copies the fields into webViewState, textState and sessionManager before passing them to OnDispose through named arguments. The comments on the shouldExecute and end extensions talk about "source-level forms" and a "lowered body", which tells a reader nothing useful. I'll rename the parameters to webViewState and textState in both places and drop the redundant locals in invoke. I'll also reword the comments so they just say these are SearchIconContent's composer calls.

This is a rename, not a behaviour change. DictionarySessionDisposable still gets the manager, a new null state and the WebView state, and textState stays unused. I won't trim the unused parameter, because the handler's doc comment says OnDispose holds all three values. The handler calls OnDispose with named arguments, so both files have to change together. I still need to check for any other named-argument call sites of OnDispose. The existing tests should pass unchanged, and one worth adding checks that disposing still tears down the session with the given WebView state.